A few local variable names in the player view class are misleading. In both `setupPlayer` overloads, the `Json` encoder instance is named `fields`, which reads as if it were a collection of config fields rather than the serializer that turns the config into a JSON string. In the view's initialization, the layout inflater is named `mInflater`, using the member-field prefix on a plain local value. Please rename these locals so the setup code says what it means. This makes the code easier to read and review. Player behaviour, the generated HTML, and the public API must stay exactly the same.

Today both `setupPlayer` methods, one taking `ElementsConfig` and one taking `PlayspaceConfig`, build a `Json(JsonConfiguration(encodeDefaults = false))`. They store it in a local called `fields` and then call `fields.stringify(...)` to produce `configData`. That string is embedded in the render script tag. The name suggests a list of config fields, which is confusing right next to the comment saying `updateAppSettingsFor` must run first so that the app settings end up in "this JSON." The init block also stores the system `LayoutInflater` in `mInflater`. In Android's Java style the `m` prefix conventionally marks member fields, but this is a local that is used once to inflate `connatix_player_sdk_layout` into the view.

I'll rename `fields` to `json` in both overloads and `mInflater` to `inflater`. I'm keeping these as locals rather than pulling the `Json` instance into a shared property. Hoisting it would be a reasonable follow-up to remove the duplication, but it changes where and when the object is created. It also goes beyond a naming fix, and I'd rather keep this change purely cosmetic. I also won't touch the odd double space after `=` or the redundant cast after `findViewById<WebView>`. They are harmless, and changing them would only add noise.

Every rename is confined to a single method or to the init block, and no other code can refer to these locals, so nothing else needs updating. I should still check that no other local named `json` is in scope in those methods to avoid shadowing. There is no new behaviour to test. The existing expectations should keep holding: the serialized `configData` omits default values, the inflated layout still provides `playerWebView`, and the generated HTML is identical for both player config types.